The callers that launch a single-select screen through IntentManager pass the select and back callbacks as SingleSelectActivity.Action and SingleSelectActivity.OnBack, so those names must exist on the activity. Today the activity only knows ItemActionListener and OnBackListener, so those callers cannot refer to the types they need. The existing callback classes still implement ItemActionListener and OnBackListener and should keep working without edits. The activity should accept a callback written against either naming, and the intent extras "extra_action" and "extra_on_back" should keep working as they do now.

Right now SingleSelectActivity declares its select callback as ItemActionListener and its back callback as OnBackListener. Both are Serializable interfaces nested in the class. The fields selectAction and backListener use those types. When the intent is read, the activity casts getSerializableExtra("extra_action") and getSerializableExtra("extra_on_back") to them. As the comment there notes, those casts throw ClassCastException if an extra holds some other type. IntentManager's side works in terms of Action and OnBack, which do not exist yet.

I'll move the real contracts onto the new names. Action takes the item-selection methods and OnBack takes canGoBack/onBack. The fields and the casts switch to those types. The old names stay, but as empty sub-interfaces: ItemActionListener extends Action and OnBackListener extends OnBack. The direction matters. I could make Action extend ItemActionListener and leave the fields typed as ItemActionListener. Then the existing ItemActionListener implementations would not be Actions, and IntentManager could not take them. With the old names extending the new ones, every existing implementation already is an Action or an OnBack. So it passes through IntentManager and survives the cast after being serialized and read back. Existing classes need no edits and keep their class names, so their serialized form stays the same.

The field types get narrower in what they promise. Any subclass that assigns selectAction or backListener to an ItemActionListener or OnBackListener variable would now need a cast, so subclasses still need a look. A test should launch the activity with an ItemActionListener implementation in "extra_action" and an OnBackListener in "extra_on_back". It should check that both land in the fields and get called on select and on back. It should do the same with plain Action and OnBack implementations. It should also confirm that an extra of an unrelated Serializable type still fails the cast.